Several container views, among them ScrollContainerView, pass raw -1 values as width and height when they add child views or build layout params. The intent is "fill the parent", but a bare -1 hides that. Readers should see the meaning directly, with layout behaviour left as it is.

In ScrollContainerView, setContent calls super.addView(this.content, -1, -1). The branch that attaches horizontalScroller makes the same call with -1, -1. Because of how addView(View, int, int) works, those ints become width and height of the layout params, and -1 is the value of MATCH_PARENT. The code works, but the magic number makes it unclear whether -1 is intentional. It could even be misread as an index argument, which other addView overloads take.

I'll swap each -1 for LayoutParams.MATCH_PARENT. That keeps the int-based addView call and the resulting behaviour identical, so I don't build explicit LayoutParams objects. The same literal shows up in RefreshView, HorizontalScrollContainerView, PageAdapter and PagerLayout, so I'll fix those together for consistency. PagerLayout also assigns params.width = -1, which gets the same treatment. Since nothing changes at runtime, a test only needs to check that attached children still come out with MATCH_PARENT width and height.